The helper that reads text out of the assets folder is named readUserAgreementFromAsset, yet it is used to load city and car-brand lists. The misleading name makes callers harder to understand. It should carry a name that matches what it does: read an asset as text.

The method in AuserdCarFragment loads an asset file, decodes it as UTF-8, and rebuilds it line by line with "\n" after each line. On IOException it returns an empty string. Nothing in it is about a user agreement, and the only caller in this file passes "cities.txt" from initSpinner to build the city list. CarBrandSelectorActivity and CarSecondListActivity each have their own public copy under the same misleading name, reading "carbrand.txt" and "cities.txt". I rename all three to readTextFromAsset and update their call sites, so the same idea has the same name everywhere.

Moving them into one shared utility would remove the duplication. That changes more structure than a naming fix calls for, so I keep each copy where it is and leave the bodies alone. Behaviour does not change. Because the methods are public, I still need to search the project for any other caller of the old name, or the build will break. A test only needs to confirm that the city and brand lists still load.